The controls auto-hider decides whether to show the controls again after its countdown delay, but it relies on playback state captured before the delay. If playback starts, buffers, seeks, casts or pauses during the wait, the controls still reappear. The decision should reflect the current state once the delay ends.

Right now `controlsAutoHider` computes `playingNow` once, from `isPlaying`, `isBuffering`, `isSeeking`, `isCasting` and `isPaused`, and uses it twice. The first use is the early check before scheduling. The second is after `delay(autoPlayCountdown.value * 1000L)`, where it decides whether to set `controlsVisible` to true. The existing comment even admits that the post-delay check uses a stale snapshot. Any state change during the countdown is ignored, so controls can pop back up while the user is, say, seeking or casting.

I keep the snapshot for the pre-delay check, since that moment is when it is accurate. For the post-delay check I re-read the same five MutableState values, so that they are read fresh there just as `showUi` already is. I also update the comment so it matches the new behavior. A test should flip one of the flags, for example `isSeeking`, to true during the delay and assert that `controlsVisible` stays false. A second case with all flags false and `showUi` false should still end with `controlsVisible` set to true.